The permission request code in CalendarAdapter is named MY_PERMISSIONS_REQUEST_READ_STORAGE, but it is used to request ACCESS_FINE_LOCATION. It is matched in onRequestPermissionsResult, and a grant there opens the map. The name suggests storage access, which misleads anyone reading the permission flow or debugging the result callback. Rename it so it describes the location permission it actually guards, keeping the same numeric value and the same behavior. Do the same in the other fragments that share the pattern.

In CalendarAdapter the constant MY_PERMISSIONS_REQUEST_READ_STORAGE holds 123. Both branches of the permission check pass it to ActivityCompat.requestPermissions: the one after the explanation dialog and the direct one. In both, the only permission requested is Manifest.permission.ACCESS_FINE_LOCATION. The same constant is the case label in onRequestPermissionsResult. The name looks like leftover copy-paste from a storage-permission flow, and it hides what the code actually asks for.

I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value at 123. Picking a new number would give no benefit here. It would also risk mismatches, because the code in the other fragments keeps 123 too.

The constant is public static, so other classes could reference it. Before renaming I need to search the project for any remaining uses of CalendarAdapter.MY_PERMISSIONS_REQUEST_READ_STORAGE. The unrelated PERMISSION_REQUEST_CODE of 200 stays as it is.

The same misnaming appears in other classes. MapViewFragmentDrop and BusRouteRequestFragmentDrop request location, so their constant becomes MY_PERMISSIONS_REQUEST_LOCATION. MyKidFragment and KidProfileFragment request CAMERA, so theirs becomes MY_PERMISSIONS_REQUEST_CAMERA. While in BusRouteRequestFragmentDrop I'll also replace the literal 200 status check with HttpStatus.SC_OK for readability.

This is a pure rename, so behavior must not change. A test should pin down that the location request still uses code 123. It should also check that onRequestPermissionsResult with that code and an empty grantResults array (a cancelled request) still takes the same path as before, and that a grant still opens the map.